When a Java object is converted into a map of its field values, static fields are serialized along with the instance fields. Constants and shared class-level state then leak into the output as if they belonged to the object. Only per-instance state should be emitted.

The conversion in class g walks the fields of the object's class. For each field it checks that the field and javaObject are non-null and that the name is not "this$0", the synthetic enclosing-instance reference of an inner class. It then forces the field accessible and reads its value into the result. Nothing in that check rules out static fields. So constants such as serialVersionUID, or any static member, show up in the serialized form. At best that is noise. At worst it causes loops or heavy output if a static holds a reference back into object graphs.

I'll extend the existing skip condition with Modifier.isStatic(field.getModifiers()) and import java.lang.reflect.Modifier. Keeping it beside the this$0 exclusion leaves one place for all skip rules, and the comment can note the new case. Transient fields stay included, because I'm not changing that behaviour here. A test should use a class with a static constant and an instance field, and assert that only the instance field appears in the output map.